The selection and information code relies on bare literals: the number of theta checkpoints is written as 5, the item-bank stop test uses 51, and the fallback result in each pool step is picked by a raw index 0. These values silently drift apart when the configuration changes. Each value should be expressed through one named source so the code stays consistent.

In StepBPool_v2, each pool routine sorts resultPool with sortBySDSADs. It then walks the results and seeds resultB with resultPool.get(0), so that if nothing succeeds the lowest-SD entry wins. The 0 only means "minimum SD" because of the ascending sort, and nothing in the call says so. I'll introduce MIN_SD_INDEX and use it in all four places, so the intent is readable and the index has one definition. A comparator or a min-search would restructure more than this cleanup warrants. One routine, around line 295, declares resultB = null and loops with no sortBySDSADs call next to it. I still need to check whether its pool is sorted earlier, or the constant's name would mislead there. An empty pool never enters the loop and still yields null either way.

The same cleanup applies elsewhere. OnePL, InformationFunc and TestForm hard-code 5 for array sizes and loop bounds where CHECKPOINT is meant. MTCTester breaks at 51 with a comment saying it must track bankItem, so that becomes bankItem+1. Tests should pin that fallback selection still returns the lowest-SD result when none succeed. They should also check that information arrays have length CHECKPOINT.